The navigator that hosts composable destinations works with types whose names say nothing about what they are. The back-stack entry type and the observable holder for the "pending" flag have opaque names, so anyone reading navigate, popBackStack or resumeEntry has to look up other files to learn that the loops walk navigation entries and that pendingState is a mutable, observable boolean. I want these types to have names that state their role, used the same way across the navigator. Navigation behaviour must stay exactly the same.

Right now navigate casts the incoming list to a list of ItemState2 and walks it under the label entries. It skips any entry that is already in backStack.entries, checked by identity with other == entry. It then adds the current top of the back stack to transitions through replace(null, …), and a null expected value there means an unconditional set. popBackStack takes an ItemState2, delegates to getState().pop and sets pendingState to true. resumeEntry also takes an ItemState2. pendingState is typed as ValueHolder even though it is a mutable observable value created by StateFactory.create(Boolean.FALSE). None of these names says what the thing is, and that is the whole problem.

I am renaming the types rather than adding comments or wrapper classes. The names ItemState2 and ValueHolder are used throughout, so a comment at each use would drift out of date, and a subclass carrying a better name would leave two names for one concept. The entry type becomes NavigationEntry and the holder type becomes MutableState. I am leaving the raw casts such as (List<NavigationEntry>) list and (Iterable) backStack.getValue() as they are. Adding generics would change signatures well beyond a rename, and I want this step to carry no change in behaviour.

The rename reaches past this class. popBackStack is an @Override, so NavigatorBase has to declare the same parameter type or this class will not compile. StateFactory.create needs to return something assignable to MutableState, which I still need to check. Callers of resumeEntry and anything that reads pendingState also probably need updating. The label-based continue, the identity check and the unconditional replace all stay the same. Tests should confirm three things. navigate skips an entry already on the back stack. navigate marks the previous top entry as transitioning. popBackStack flips pendingState from false to true.